The ad-event survey's view model is called AdSurveyViewModel2. The name suggests a second draft. It says nothing of what the class does, and it is easy to confuse with the separate AdSurveyViewModel. It should get a name that describes its role as the view model behind the mission survey form. Every place that refers to it should be updated so the app still builds and the survey screen behaves exactly as before.

Right now EventInjections imports AdSurveyViewModel2 and registers it in the view-model map. Its factory lambda builds it from eventRepository(component) and strings(component). AdSurveyViewModel is registered in the same map with only strings, which is why the "2" suffix is confusing. AdSurveyActivity gets the class through viewModels(). Its error observer matches on the nested UnsupportedState, ExpiredState and LimitExceededState types. The Robolectric test is also named after the old class. I'm renaming the class to AdSurveyFormViewModel because it drives the question form. That is clearer than renaming AdSurveyViewModel or merging the two, and both of those would change behaviour.

This is a pure rename. The constructor parameters stay as they are, and so do the nested state classes and the map factory arguments. In the injection map I swap both the key class and the constructed type. I also update the activity's field and its `is` checks, then move and rename the class file and its test. Because the map is keyed by class, a missed reference would break compilation, so I'll probably grep for any remaining AdSurveyViewModel2 references. The existing test, renamed, should still cover the required-answer and max-length rules and the satisfaction labels. No new test is needed.